The view-binding class for the external contacts screen (zm_fragment_external_contacts) does not follow the standard AndroidX view-binding conventions. It implements an interface with an unclear name, looks up child views through an unclear helper, and takes layout and id constants from AppResources instead of the module's usual R class. This makes it hard to read and keeps it out of step with code that expects an ordinary androidx ViewBinding. It should be a normal ViewBinding that uses the standard resource constants. Inflating and binding must behave exactly as they do now, including which view id is reported as missing.

ExternalContactsBinding currently implements Y1.a_2, and I can't tell what that interface is. It inflates zm_fragment_external_contacts through AppResources.layout and finds its five children with R4.a_2.v(id, rootView), using ids from AppResources.id. The children are edtSearchDummy, emptyLinear, externalContactsRecyclerView, panelNoItemMsg and txtEmptyView. Each lookup sets id first, casts the result, and leaves the labelled missingId block on the first null. That ordering is what lets the failure path know which view is absent. Inflation always passes false to the inflater and adds the root to the parent by hand when attachToParent is true.

What's wrong is naming, not behaviour. These pieces duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Because of that, the class can't be passed where an ordinary ViewBinding is expected, and readers have to work out what the helpers mean. I could keep the current types and add comments to them. But the sibling bindings (JoinPublicGroupBinding, MmShareSessionBuddyListBinding, MeetingChatParticipantsBinding and others) are moving to the standard interface, helper and R constants in the same sweep, so this class should match them.

The easiest mistake here is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be swapped and none can be missed. The casts stay as they are, so a wrong view class under edtSearchDummy still throws ClassCastException rather than being reported as missing. That matches the comment above the lookups. The id is still assigned before each lookup, so the reported id stays correct. I'm changing only the interface, the lookup helper and where constants come from, not the lookup order or the inflate logic. A few things still need a look. I need to confirm that us.zoom.videomeetings.R exposes the same layout and id names AppResources did. I need to confirm the androidx viewbinding artifact is on this module's dependency list. I also need to check that the class's existing root accessor satisfies ViewBinding's getRoot contract, returning the LinearLayout rootView.

A test should inflate the layout and check that all five public fields are non-null and the root is the LinearLayout. It should also bind a view tree that lacks one child and check that the failure names that child's id and not a later one. A third check is that inflate with attachToParent true adds the root to the parent and returns the new root, not the parent.